Three composable string lookups in ContentLambda7 still go through the project's own StringResources.D helper. They are the calibration "delete all entries" label and the plan overflow entries for archived groups and batch add. The rest of the UI is moving to Compose's standard string resource lookup. These three should resolve the same way, so that localized labels behave consistently across screens and one fewer helper needs maintaining.

ContentLambda7 resolves three labels through StringResources.D(id, composer). The first is the settings_calibration_delete_all_entries button label. The other two are the plan_archived_groups and plan_batch_add_from_plan overflow items wrapped in l52. The sibling composables are switching their StringResources.get and getQuantityString calls to StringResources_androidKt.stringResource and pluralStringResource, with a trailing 0 changed-flags argument. This file should match them so every screen reads strings the same way. I'm not wrapping or aliasing the old helper because the other files call the Compose API directly. Staying consistent with them keeps the $changed argument explicit, and passing 0 matches every neighbouring call. I also need the androidx.compose.ui.res.StringResources_androidKt import at the top of the file.

Nothing else in the file has to change. The enabled rule for delete-all (!calibration.a.isEmpty() && !calibration.d) stays as it is. So do the ItemSequence built with createDefaultBuffer, the retainIfActive filtering and the replace-group keys. I should probably still check whether StringResources.D has callers elsewhere before anyone removes it. A test should check that the calibration dialog shows the localized delete-all label. It should also check that the plan overflow menu lists the archived-groups and batch-add entries with their localized text.